The page where a user sets their own video as a call show is broken. The audio choices never show up, so the user cannot pick or preview a ringtone sound for the video. The page also no longer matches the shared helpers it calls for logging, toasts, the ringtone permission check and setting the ringtone, so it does not build. The page should show the audio list, build again, and work as before end to end: set the ringtone and say whether that worked, handle a missing permission, and report whether applying the call show succeeded.

In `initViews` the activity creates `audioAdapter` with `AudioSelectAdapter.create(null)` and sets `applyThemePreview` as its item-select listener. The adapter is never given to any view, though. The layout has an `rcy_audio` list that nothing looks up, so it never gets a layout manager or an adapter. That is why the audio choices never appear, and why the preview callback can never fire from a tap.

The rest of the activity calls helper names the shared code no longer offers. The video setup logs through `DebugLog.d`, but the logging helper now has only a `log(tag, message)` method. The ringtone step calls `MediaHelper.setRingtone`, but `MediaHelper` now only reads local videos from MediaStore. The permission check uses `SystemSettingsPermission.isGranted`, and the result toasts go through `ToastHelper`. Other helpers already use `ToastUtil.show`, for example the guide helper, so the toast side has moved to that name.

I will point the activity at the helpers that exist now. I won't bring the old entry points back just for this one screen. Keeping a second copy of toast, ringtone and permission helpers would let them drift apart. `MediaHelper` is now clearly about loading videos, so setting a ringtone belongs in `RingtoneSetter`. The permission check becomes `PermissionHelper.hasRingtonePermission`. I still need to confirm that `PermissionHelper` resolves from this file, whether through an existing import or the same package. I'm removing the `SystemSettingsPermission` import and adding imports for `ToastUtil` and `RingtoneSetter`.

The permission check runs in two places, and both must use the same method. `onActivityResult` checks it for `REQUEST_CODE_PERMISSION` and then either calls `setRingtone` or falls back to `showPermissionDialog(31)`. `setRingtone` checks it again before doing anything, and shows `PermissionStrongDialog.show(this, 6)` if it is missing. If the two checks disagreed, the user could come back from settings, be told the permission is fine, and then be blocked right away. The rest of `setRingtone` keeps its flow:
- An empty `ringPath` shows "无法设置铃声".
- A successful set shows "设置铃声成功" and saves the video file's name through `saveRingName`.
- A failed set goes to the existing else branch.

`showApplyResult` keeps its two messages, "来电秀设置成功" and "来电秀设置失败，请重试", and only switches helpers.

For the list, I'll look up `rcy_audio` in `initViews` with `findViewById` and give it a vertical `LinearLayoutManager`. A RecyclerView with no layout manager draws nothing even if it has an adapter, so attaching the adapter alone would not be enough. The adapter starts with null data, so the list is empty until items arrive. That path is probably already handled elsewhere, but I should check that filling the adapter later refreshes the attached list. Logging the video path and the size from `onVideoSizeChanged` only changes method name. The size is still applied on the UI thread by posting to `mTextureView`.

A Robolectric test of this activity should check four things:
- After the page is created, `rcy_audio` has the audio adapter and a layout manager, and once data loads, tapping a row reaches `applyThemePreview`.
- Without the ringtone permission, `setRingtone` shows the strong permission dialog.
- Coming back from `REQUEST_CODE_PERMISSION` still without the permission shows the permission dialog.
- With the permission and a valid ring path, the "设置铃声成功" toast appears, and both apply outcomes show their exact toast text.